The grid dialog builds its view with raw integer resource IDs: one for the layout, and one each for the close button, the recycler view and the title text. These numbers cannot be read, nobody can tell which layout or view they mean, and they go wrong as soon as resources are renumbered. The lookups should use the app's named layout and view references, so the code is readable and stays correct when resources change. Behaviour, including the missing-view errors, should stay the same.

Right now `GridDialog.inflateContent` inflates layout 2131558683 and then looks up three children by literal integers: 2131362163 as the close `ImageView`, 2131363252 as the `RecyclerView`, and 2131363506 as a `TextView` that is only checked for presence. Each lookup throws a `NullPointerException` that names the resource. The same literal has to match in the `findChildViewById` call and in the `getResourceName` call, and nothing ties either one to the real resource. Any rebuild that reassigns IDs would quietly break the dialog, and it would only show at runtime.

I'll import `com.prisanex.app.R` and use `R.layout.dialog_grid`, `R.id.close_button`, `R.id.recycler_view` and `R.id.install_title`. Switching to generated view binding would also work, but the current structure, with its explicit null checks and a hand-built `GridDialogBinding`, is used the same way in the install and report dialogs I'm converting. Keeping that structure and only swapping the constants keeps the change mechanical and low-risk. The title ID is shared with the install and report dialogs, so reusing `install_title` here is deliberate. I still need to confirm that name against the layout XML.

Those sibling dialogs get the same treatment. I need to check that every named resource actually exists in the layouts, because otherwise the build fails. A test should inflate the grid dialog and assert that the binding's close button and recycler view are non-null, so that a mismatched layout still fails loudly while the dialog is built.